MqttObservable can be used from several threads at once: the MQTT client delivers messages while the application adds or removes observers for topics. Today this can corrupt the topic-to-callback lists or break dispatch partway through. Registering, unregistering and delivering should work correctly under concurrent use.

At present, addObserver and removeObserver change mapObservers and the per-topic ArrayList without any locking. messageArrived looks up the list and iterates over it directly. If one thread registers or removes a callback while the MQTT delivery thread is looping, the ArrayList iterator probably throws ConcurrentModificationException, and the message's other callbacks never run. Unsynchronized puts into the map can also lose registrations. I'll make both mutators synchronized on the instance.

In messageArrived I'll take a snapshot of the list while holding the same lock, then invoke the callbacks outside it. Holding the lock during dispatch would let a slow callback block registration. It would also risk deadlock if a callback calls addObserver or removeObserver on another thread's path. Iterating over a copy also lets a callback remove itself during delivery.

I could switch to a concurrent map with CopyOnWriteArrayList. That would change the map getter's behavior, though, and callers probably use that getter. The getter still hands out the live map unsynchronized, so it needs a look.

A test should register and remove observers from several threads while messages arrive. It should see no exception, and callbacks should still receive messages.